Starting WeChat Pay reads the payment parameters (appid, partnerid, prepayid, noncestr, timestamp, package, sign, out_trade_no) by serializing the whole response object back to JSON and looking up "prmOut" by name. This is roundabout and breaks if that serialization changes, which leaves users with "获取支付信息失败". Missing ids are also saved as the literal text "null" for the later result query. The values should come straight from the response, and absent ones should not be saved as "null".

In genPayReq the code runs JSON.toJSON over the WeiXinPayRes, casts the result to a fastjson JSONObject, and pulls "prmOut" with getJSONObject. Every PayReq field and the two SPUtils entries are then read with getString. The response bean already has a prmOut field typed as Map<String, String>, so the round trip adds nothing. It only ties the result to how fastjson finds and names that field on the bean. If the key is missing in the serialized form, prmOut is null and the user sees the failure toast even though the data is there. Wrapping the ids in String.valueOf also turns a missing prepayid or out_trade_no into the string "null", which WXPayEntryActivity would then use to query the result.

I'll read weiXinPayRes.prmOut directly and use Map.get for each key. This drops the fastjson imports from this class and keeps the existing guard: a null response or a null prmOut still shows "获取支付信息失败", calls notifyPayDone(1) and returns. I don't want a typed bean for the parameters here. The map already matches the server's key names, including "package", which is awkward as a Java field name.

One thing changes: preard_id and out_trade_no are stored as real nulls when a key is absent. I still need to check how SPUtils.put deals with a null value, since it probably picks the storage type from the value's class. I also need to check how WXPayEntryActivity reads those entries back. A test should give a response whose prmOut holds all the keys and check that the PayReq fields and the stored ids match. It should also check that a null response and a null prmOut both end in notifyPayDone(1) without sending a request.